The feed exposure tracker never reports the last visible item, because its scan of visible positions stops one short. When the load-more footer is on screen, a visible position can also fall past the end of the adapter's data. Every visible feed item should be reported exactly once, and only real data positions should be read.

The exposure scan takes firstPos and lastPos from the LinearLayoutManager and loops with `firstPos until lastPos`. That range excludes its upper bound, so the last visible item is never collected. Switching to an inclusive `firstPos..lastPos` fixes the miss but opens two new problems. First, findLastVisibleItemPosition can point at the load-more footer, which sits after the data. Indexing adapter.data there would go out of bounds, or would cast something that is not a FeedResourceItem. Second, when nothing is visible, both positions are NO_POSITION (-1). An inclusive range would then run once with index -1.

My fix is to clamp lastPos with minOf against adapter.data.size - 1 and to return early when firstPos is NO_POSITION. The earlier isNullOrEmpty guard keeps data.size - 1 non-negative. I also need to update the comment about NO_POSITION, because the loop no longer runs zero times on its own.

A test should pin down three cases: the last visible item is included, a visible footer causes no crash or extra entry, and an empty viewport reports nothing.